The view-model factory in our composable route and destination code is typed as the cryptic `I9.f_2`. Anyone reading these screens cannot tell that it is Hilt's view-model factory. I'd like every place that obtains or builds that factory, including this file's three routes, to use Hilt's real factory type name. Behaviour must not change. It's purely for readability and consistency.

In each of the three route bodies in SecondaryScreenRoutes, I fetch the `ViewModelStoreOwner` and throw `IllegalStateException` if it is null. I then get a factory from `s0.c_2.t(vsOwner, $composer)` and hold it in a local typed `I9.f_2`. After that comes the `$composer.U(1729797275)` group and the creation-extras choice based on `HasDefaultViewModelProviderFactory`. `BaseActivity` builds this same factory from the view-model map, the default factory and the component builder. That makes it Hilt's `HiltViewModelFactory`, so I'm giving it that fully qualified name everywhere it appears: here, the Screen/Detail/Sheet destinations, BaseActivity's construction site, and the other composables.

I'm only renaming the declared type of `factoryDelegate`. Its call, the null check, the extras logic and the composer group key all stay as they are. For this to compile, `s0.c_2.t` has to be declared to return `HiltViewModelFactory`, and the class itself has to be renamed consistently. That happens in files I still need to check, and a partial rename would fail to compile. Nothing new needs a test. The existing behaviour should be pinned so that each route still resolves its view model through the same factory with the same extras.